OffsetCalculator in app.grid2 takes its item count and available width as unrelated helper types from other packages. That leaves it tied to classes with unclear names and makes it awkward to feed plain lambdas. It should accept ordinary integer suppliers and return a typed integer.

Today OffsetCalculator implements a raw Function0 and returns Object from invoke. Its itemCount is an ItemCountProvider from form5, and available is an ActionDispatcher from heartbeat. Neither name says what it supplies. Both are only ever called for an integer: invoke reads the count through a Number cast and works out the gap and padding space. In BlockAdapterFactory I am replacing the FormLambda span provider and the ActionDispatcher width supplier with Kotlin lambdas. So the constructor has to take Function0<Integer> for both inputs, and the class should implement Function0<Integer> with invoke returning Integer.

I am choosing the plain functional type over a new named interface because a Kotlin lambda converts to it with no adapter. That is also why the two helper imports go away here. The existing Number cast in invoke still works on an Integer, so I can leave that body alone. Other callers that still pass ItemCountProvider or ActionDispatcher need a check, because their constructor calls will stop compiling. A test should build OffsetCalculator from simple lambdas with known count, padding and spacing values, and check the integer result. It should also cover a count of one, where the spacing term is zero and only twice the padding is subtracted.